The lazy-list item content still calls the old clan composable and casts its composer to an unclear type. It should call the update status card with the current composer and action types, so this item matches the renamed UI helpers and compiles against them.

Today LazyItemContent5's `e` casts its second argument to `g1.q_2` and, unless the changed flags let it skip, builds a horizontal-only padding modifier. It then calls `ClanScreensKt.JoinModeSection` with the item id, the constant 24960, that modifier, the composer, onClick, enabled and checked. The item content files are being brought in line with renamed helpers: the background becomes `NoticeCard`, padding becomes `centeredPadding`, and the input field becomes `LabeledTextField`. This item's card is now `UpdateStatusCard`, and it probably expects a `runtime.ComposerImpl` and a `functions.Action` callback.

I will keep the change small. I cast the composer to `runtime.ComposerImpl`, which is the same choice `ToggleItemContent` makes, and I cast `onClick` to `functions.Action` at the call site. That way the stored field does not change type. The argument order, the 24960 flag and the padding stay exactly the same. The cast to `functions.Action` could fail at runtime if the stored `onClick` is some other function type, so I still need to check its declared type. A test should compose this item and check that `UpdateStatusCard` gets the same id, enabled and checked values, and that a click reaches the original callback.